During calls, the call screen misbehaves in two ways. When the active call ends while other calls remain, the fragment still treats the removed call as active, so the UI can point at a call that no longer exists. Separately, an avatar image that arrives after the fragment has left its activity crashes the app. Both should be handled cleanly.

In onCallRemoved, CallBaseFragment drops the call from mCallsMap but leaves mActiveCallId as it was. The comment says so outright. Then onCallsMapChanged runs with an active id that is no longer in the map. If the removed call was the active one and others remain, I should promote one of them. I take the first key from the map's key set. Which call gets picked depends on the map's iteration order, which is probably fine for now but worth a look. When the map is empty I leave the id alone, because there is nothing to switch to. A test should remove the active call while another exists and check that the active id changes to the remaining call. It should also check that removing a non-active call leaves the id unchanged.

In onImageReady the callback can come back late, after the fragment is detached, and then getActivity() returns null and isFinishing() throws. I read getActivity() once into a local, skip the update when it is null or finishing, and post runOnUiThread on that same reference.